In the email form spokes, nothing outside the view model can react when the user taps the financing calculator term or the data protection notice. Those taps fire internally, but the screen can't observe them, so it never opens the matching content. The screen should be able to listen for both events and respond.

EmailFormSpokesViewModel keeps two private MutableSharedFlows, _finCalculatorTermClicked carrying Unit and _dataProtectionNoticeClicked carrying a String. Because they are private and have no public counterpart, whatever emits into them reaches no collector outside the class. The UI layer has nothing to subscribe to, so the click never becomes navigation or a dialog. The fix is the usual backing-property pattern: a public read-only SharedFlow next to each private mutable one. That keeps emitting inside the view model and lets the fragment or composable only collect.

I'm choosing SharedFlow over StateFlow because these are one-off events, not state. Replaying a stale click after a configuration change would reopen content by mistake. The flows use the default MutableSharedFlow() with no replay or buffer, so emit drops the value when no collector is subscribed, and the UI has to be subscribed before a click arrives. I still need to check where these flows are emitted and wire up the collectors in the screen. A test should collect each public flow, trigger the corresponding click path, and assert exactly one event arrives, with the expected String for the data protection notice.